The chat screen's snapshot listener is written against names that are not the real Firestore and Glide APIs. It implements a generic `ResultCallback` with an `onSnapshot(Object, FirestoreException)` method, and it loads the peer avatar through a `Glide.getRetriever(...).get(...)` chain. Because of this the code does not line up with the libraries it actually uses. It should use the standard Firebase Firestore listener interface and the ordinary Glide loading call, so it builds and keeps working as other listeners are moved over the same way.

`ChatUpdateListener` is one callback shared across five Firestore listeners, chosen by `kind`: block doc, group doc, conversation doc, message query, and peer profile. Today it implements `ResultCallback` and overrides `onSnapshot(Object, FirestoreException)`. Firestore's `addSnapshotListener` expects an `EventListener` whose method is `onEvent(value, FirebaseFirestoreException)`. I am switching the class to implement `EventListener` and renaming the override, keeping the `Object` value parameter. That lets the body's per-kind casts to `DocumentSnapshot` and `QuerySnapshot` stay as they are. It also needs imports for `DocumentSnapshot`, `QuerySnapshot`, `FirebaseFirestoreException`, `EventListener` and `Timestamp`. I'm leaving the dispatch logic and the `flag` handling untouched. Sibling listeners such as `GroupInfoCallback` and `UserDataCallback` get the same interface change, with their `onResult` override renamed to `onEvent`. The call sites that register these listeners probably need a check to confirm they pass them to `addSnapshotListener` as `EventListener`.

The avatar load in the profile branch uses `Glide.getRetriever(chatActivity).get(chatActivity)` to obtain the request manager. I'm replacing that with `Glide.with(chatActivity)`, which resolves the same activity-scoped manager through the public entry point. The placeholder/error resource and the target view stay the same. The guards also stay: a non-empty `avatarUrl` and a non-null `userAvatarView`. A test should check that each `kind` still updates the right UI state when `onEvent` fires. It should also check that an empty avatar URL leaves `userAvatarUrl` unchanged.